The GPUImage filter classes in jp.co.cyberagent.android.gpuimage carry single-letter names like i, l, f, c and e. This makes the editor, composer, watermark recorder, filter factory and tests hard to read, because nothing says what a filter does. Each class should have a descriptive name that says what it does. Callers should use those names, and behaviour should not change.

In this editor fragment, the normal-blend filter `i` is used in three places. The save path builds one, feeds it the captured decorate bitmap through `a(dc)`, adds it to the renderer and keeps it in `savedFilter`, so saveBitmap can remove it later. The preview path does the same through the `tmpFilter` field. The class's own doc says it draws the second image over the input by its alpha. That makes it a normal blend over a two-input filter base, `m`. I'm renaming it to GPUImageNormalBlendFilter, with its base becoming GPUImageTwoInputFilter, so these call sites say what they composite.

This is a pure rename. The shader string is unchanged, and setter names like `a(...)` stay as they are for now, so rendering is not affected. In this file, only the two construction sites and the `tmpFilter` field type change. ImageComposer, VideoWatermarkRecorder, PicEditFragment, FilterFactory and FilterRegistryTest all reference the old short names and have to move together, or the build fails. The tests should still show the registry giving the same class sequences, for example that "Lamp" resolves to the tone-curve then normal-blend filters under the new names.